Several Robolectric test classes each build their own throwaway receiver to capture the local broadcasts the app sends when a setting changes. The same block is copied into the settings hub tests, the shared controls tests and the main screen tests. This makes the tests noisy and easy to let drift apart. Capturing sent broadcast actions should be a single shared test utility that every test calls the same way.

Today the open helper in GlobalSettingsTest builds an IntentFilter from the given actions and registers an anonymous BroadcastReceiver with LocalBroadcastManager, so each received action goes into the sent list. SharedControlsTest has a private listen method that is nearly the same, and MainScreenTest repeats it inline. I want one static helper on the Start test utility class that takes the target list and the actions. It should register against RuntimeEnvironment.getApplication(), which is the same application these tests already use. Then each call site becomes one line and loses its BroadcastReceiver, IntentFilter, LocalBroadcastManager and, where unused, Context imports. In GlobalSettingsTest, Context probably stays imported for other uses, so I still need to check that before dropping it.

The behaviour has to stay the same. The receiver is still registered before the row click, so broadcasts sent during the activity's creation are captured. The list is passed in rather than returned, so callers keep their own field or local. The receiver is never unregistered, as before. The existing assertions on the recorded actions act as the test for the helper.